When the page sends a bridge message that is not valid JSON (for example a truncated "{"name":"redirect""), the strategy page should simply drop it instead of failing while handling it. The same should hold on the other web pages that use this bridge.

Right now shouldOverrideUrlLoading decodes the "js://" payload and hands it to fastjson's JSON.parseObject to build a Bridge, reading getName and getUrl. Only afterwards does it parse the same string with org.json to pull out the "data" object. So malformed input reaches fastjson first. Fastjson probably either throws its own runtime exception or returns something half-filled, and that path likely is not the one the surrounding catch is written for. The org.json parse, which is meant to reject bad payloads, never gets the chance. The catch itself still needs a look.

The fix is to do the org.json parse first, right after logging, so invalid JSON is turned away before fastjson touches it. A null "data" when the key is absent stays as it is. I'll make the same move in EventWebFragment, MethodWebFragment and EventCreatedWebFragment. Tests should send a truncated message and check that shouldOverrideUrlLoading returns false and no activity starts. Then a valid redirect should still work.